The "订阅管理" (subscription management) entry on the Mine screen has no test. Tapping it should fetch the service page settings, including the refund status, and then open the subscription management page with those settings passed along. Add a regression test so this flow cannot quietly break, for example by opening the wrong page or passing the wrong agreement link.

MineTabTest already drives the Mine screen against a local test server. Its existing tests log in a user through server.store(), cache the token and id with AppSettings.setUserInfoBean, and then check what the screen shows. Nothing yet covers the subscribe_manager entry. That tap probably calls the service page config endpoint before navigating, so the test has to wait on network work and cannot assert straight after the click. I plan to use the same login and caching pattern as the other tests, build MineActivity with Robolectric, click the entry, and poll with the existing await helper until the application's shadow reports a started activity.

Navigation goes through ARouter, which keeps static state. Inside the Robolectric sandbox that state can still be bound to an Application from an earlier test, so I call destroy and then init against the current RuntimeEnvironment application. Turning on debug mode lets init run again. The test should pin two things. The started component must be SubscribeManagerActivity. The Serializable "bean" extra must be a WebsiteConfigBean whose url is server.baseUrl() plus "goodsuseagreement". Checking that url shows the page received the fetched config and not a placeholder.